The download notification worker calls its notification builder, input data, result and stop hook through short names like B, h, i, y, u, f, b, k, l and c. Their meaning is unclear, and they do not line up with the NotificationCompat and WorkManager methods the code plainly intends to use. The worker should read and build against the normal builder, Data and Worker API, keeping every notification's look and behaviour unchanged. Separately, when a practice or assignment download fails, the worker should show a failure notification, as it already does for tests.

Right now every notification path in NotificationWorker builds its NotificationCompat.Builder through calls like B(...), setStyle(new BigTextStyle().h(...)), i(...), y(...), u(false), f(true) and finally b(). getStringInput reads through getInputData().k(key). The stop hook is an overridden l() that unregisters the LocalBroadcast receiver and then calls super.l(). doWork returns ListenableWorker.Result.c(). Going by the arguments, these are the ticker, big text, content intent, small icon, ongoing flag, auto-cancel and build. But the names are unclear, and I should not count on them resolving against the androidx library the project builds with.

The need is simple. I want this class to use the real API names so it reads correctly and behaves the way its comments describe. Of these, the stop hook matters most. The javadoc says the receiver registered in the constructor is removed when the worker stops. That only happens if the method is the framework's onStopped(), so l() becomes onStopped() and super.l() becomes super.onStopped(). The other renames are one-to-one: B to setTicker, h to bigText, i to setContentIntent, y to setSmallIcon, u to setOngoing, f to setAutoCancel, b to build, k to getString, c to success. Each chain keeps its arguments and its order, so the completed, failed, progress and started notifications look and act as before. Completed and failed notifications still clear the progress bar with setProgress(0, 0, false) and use stat_sys_download_done. Progress and started notifications still use stat_sys_download with setProgress(100, progress, false).

I could put a small helper around these chains to shorten them, since the completed branches repeat almost the same builder sequence. I would rather not. The aim is a direct name correction with no change in behaviour, and folding the branches together would blur the small differences between them. The practice and assignment branch passes the raw status string where the others pass a resource. The failure path calls setAutoCancel before setProgress. Keeping each chain in place makes the correction easy to check line against line.

The second piece is the receiver's intent filter. It registers the test, practice, assignment and feedback start, progress and complete actions. For practice and assignment there is no failure action, so a failure broadcast for those never reaches the worker, and the failure notification code built around message and largeIcon never runs for them. I am adding "practice_download_failed" and "assignment_download_failed" to the filter. I still need to check two things. First, the receiver's onReceive probably needs to route these actions into the failure handler. Second, the senders need to broadcast exactly these spellings. The existing names mix dashes and underscores, and one is even spelled "stared", so a mismatch here would fail silently.

Other classes need the same care. NotificationService and TestPausedListenableWorker use the same builder and WorkManager calls, and they should move to setTicker, bigText, build, getApplicationContext, startWork and so on. That keeps the notification code consistent across the app. Edge cases to keep: each notification is still posted under testId, so a completion or failure replaces the earlier progress notification for the same ID. The started notification in doWork still passes 0 as its progress.

For tests, I want to pin down a few things. doWork returns a success result. After onStopped, the receiver is no longer registered with LocalBroadcast. A practice or assignment failure broadcast leads to a notify call under the download's id, with auto-cancel set and no ongoing flag. Completed notifications use the done icon and no progress bar, and progress notifications carry the given percentage against a maximum of 100.